In the hot lottery list, an item whose icon URL is empty keeps showing whatever image its recycled view held before. This applies both to "j" items (no URL from the config loader and no stored fallback) and to the other non-"more" branch. Scrolling can therefore put another lottery's icon on the wrong entry. Items with no icon URL should show the default icon instead.

In convert, the "j" branch looks for an icon URL from LhcConfigLoader.getInstance().getUrl(item.lotteryId). If that is empty, it falls back to SpUtils.getString("LotteryId" + item.lotteryId, ""). It only calls Glide when the result is non-empty. When both are empty, nothing touches the ImageView, and the existing comment even says it "keeps whatever it already showed". The other branch further down has the same shape: it loads with placeholder and error icon_dft only when it has a URL. Because BaseQuickAdapter recycles holders, a bound icon from an earlier item survives. Any Glide request still in flight for that view could also finish later and overwrite it.

Using only placeholder is not enough, since it applies only when a request is made. So in both empty-URL cases I add an else that calls Glide.with(mContext).clear(icon), which cancels any pending load, and then set R.drawable.icon_dft directly. The clear has to come before setImageResource so a late result cannot replace the default. I also update the comment to say that the view is now reset. A test should bind an item that has a URL, then rebind the same holder with an item that has none, and check that the view shows icon_dft and no stale load lands.